The social network list adapters pick their view types with bare integer literals such as 0, 1, 2 and 3. getItemViewType and onCreateViewHolder must agree on these numbers, but nothing ties them together, and the same number means different things in different adapters. This makes the mapping hard to read and easy to break when a row kind is added or renumbered. The view types should be named in a shared, readable way, and the rows drawn today should not change.

In SocialNetworkPostsListAdapter, getItemViewType returns 2 for the "no_data_found_view" row. It returns 0 for a "header" row only when pageResponse.layoutType is not "5". Every other row gets 3 outside layout "5" and 1 inside it. onCreateViewHolder matches 0, 2 and 3 to the header, empty-state and old-layout holders, and everything else, 1 included, falls to PostsViewHolder. The comments already warn that the two methods must stay in step, and that is the real problem: nothing enforces it except matching numbers by eye. The tag list, search user, post and new-post adapters have the same pattern with their own, overlapping numbering.

I will replace the literals with named constants: HEADER_VIEW, NO_DATA_FOUND_VIEW, SOCIAL_NETWORK_OLD_POST_SECTION and POST_VIEW here, plus matching names in the sibling adapters. I am choosing shared constants over a per-adapter enum or sealed class because RecyclerView works with Int view types, and an enum would need ordinal conversions at every call site. The branch order and conditions stay exactly as they are, so the header-in-layout-"5" fall-through keeps working.

The constants only have to be distinct within one adapter. However, SOCIAL_NETWORK_OLD_POST_SECTION is reused by both list adapters and SocialNetworkPostAdapter, so I need to check its value doesn't collide with the other names each adapter uses. The else branch in onCreateViewHolder still catches POST_VIEW, so that value must not equal any named branch. A test should pin each dataType and layoutType combination to the holder class it produces.